Several of the routines that write process names, birth dates and elapsed times into small text files on external storage often produce empty or incomplete files. The expected text never reaches disk reliably, and the file readers and writers stay open after use. Separately, the birth-date routines compute the current year in a way that can be off by one around New Year, so the written date is sometimes wrong. Each routine should write its full expected string every time, release its files when done, and base the birth date on the real calendar year.

Each write routine builds a string, opens a FileWriter on a target file, calls append with the value plus a numeric suffix, and then leaves the method. The writer is never closed. FileWriter buffers output, so whatever was appended may sit in memory and never be flushed. The file is created, and truncated, when the writer is opened, so the usual result is an empty file. The read side has the same gap: the BufferedReader over /proc/<pid>/cmdline is used for one readLine and then abandoned, holding a descriptor until the garbage collector gets to it.

The fix for the writers is to close each one right after its append. Close flushes and releases the file, so the complete value is on disk when the method returns. For the readers, I close right after readLine. The line is already in a local String by then, and everything afterwards uses only that string, so nothing later needs the reader. I keep each existing try/catch structure as it is. The change stays local to the one statement after each read or write, and existing IOException handling still covers close, which can throw the same exception type.

The second problem is the pattern "YYYY" in writeBirthDateFirst, writeBirthDateThird and writeBirthDateFourth. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For the last few days of December or the first few of January, it can return the neighbouring year. currentYear then feeds the subtraction that builds the date part, so the written birth date is off by one in those windows. Lowercase "yyyy" gives the calendar year, which is what the subtraction clearly intends. The arithmetic itself stays as it is. Where the offset exceeds the year, as the comments note, the result is still a negative number printed with a leading minus.

On edge cases: an empty cmdline file makes readLine return null, and the comment already says this concatenates as "null1021". Closing the reader does not change that. Because cmdline has no newline, the whole file, NUL bytes included, still comes back as one string. For the writers, the comment says append replaces the old contents. That stays true, because the truncation happens when the writer is opened, not when it is closed.

Other places probably need a look. The routines reached through writeProcessPidExtra and anything else in the file may follow the same open-append-forget pattern, and each one should get the same close. Any other SimpleDateFormat("YYYY") in the class should be checked the same way.

A test should call each write routine and then read the target file back, asserting it holds exactly the expected string: the value followed by its suffix, such as "2534" or "723". The file must not be empty. For the process-name routines, the content should equal the cmdline string plus the suffix. For the birth-date routines, the year part should match the calendar year minus the offset, ideally with the clock set to a date like December 30 or January 1, where week year and calendar year differ.